A day's row on the hourly-work month screen can show the wrong pay. For example, 18.75 per hour for 4 hours shows ¥75.20 instead of ¥75.00, so the rows do not add up to the monthly total. Each row should show price × hours, correct to the cent, with two decimals.

In convert, HourWorkAdapter rounds item.getPrice() half up to one decimal before it multiplies by BigDecimal.valueOf(item.getWorkTime()). The early rounding causes the error: 18.75 becomes 18.8, so 4 hours shows 75.20, while the month total, probably built from the unrounded price, counts 75.00. The number of decimals also comes from whatever scale the product happens to have. Because getWorkTime() looks like a float, an hour value such as 1.1f could turn into a long tail of digits once it is widened to double. The fix is to multiply first and then round the product half up to scale 2, which gives 22.25 × 1.5 = ¥33.38. Changing the rounding mode would not help, because the unit price must not be rounded at all.

The "H" hours label stays raw. HourWorkTest should pin a price with cents, such as 18.75 for 4 hours, so the row reads ¥75.00 4.0H. The month totals, now 136.50 and 7.00, must still agree with the rows, including after switching months.